On the manage-accounts screen, tapping "+ Add new card" does nothing when no SDK call is waiting on a listener. The tap should still open the card-addition screen. The manage screen should also mark the current primary account and primary card, so users can see which one is the default.

Right now ManageAccountActivity.onSetCreditCardAccount reads SDKImplementation.sdkListener and returns early when it is null. When the user opens the manage screen from settings, no SDK call has started, so the listener is null and the add-card tile is dead. PaymentAccountActivity already has a private NoListener object with no-op callbacks. It is used for collects approved from history or from a notification, which have the same "nobody is waiting" problem. I will make it non-private and fall back to it here. That is better than writing a second empty listener or passing a nullable one into standaloneCardAdition. I also update its doc comment to list the new caller. In the same refresh, I set isSelected from isDefault for both the bank accounts and the cards, so the checkbox shows the primary one.

The test sets a card as primary and checks that its checkbox_imge is shown. It then clears the sdkListener, taps "+ Add new card", and expects CardAdditionActivity to be the activity that results.